In the live comment dialog, when loading a further page of comments fails, nothing happens. The load-more indicator stays stuck and the page counter has already advanced, so a retry skips that page. A failed page load should show as failed and be retryable.

Right now onResponse only acts on a successful GET_COMMENT_LIST response, passing the parsed list to fillData. Any failure is dropped. For the first page that is tolerable. For later pages it is not: page has probably already been incremented when the request went out, and the adapter's load-more view keeps waiting for completion or failure. The user then sees a spinner that never resolves, and the next attempt asks for the page after the one that was lost.

I'll add a branch for a failed GET_COMMENT_LIST when page > 1. It decrements page and calls adapter.loadMoreFail(), which lets the BaseQuickAdapter show its retry footer. I guard on adapter != null so a response that arrives late, after the dialog tears down, doesn't crash. I'm leaving first-page failures and praise responses unchanged. A test should check that a failed page-2 response restores page to 1 and puts the adapter into the load-more-failed state, and that a failed page-1 response changes neither.